Push-notification channels for this device can't be managed from the app. There are fixed values for the payload (app bundle, app version, application and OS names), but nothing registers the device's push token as a channel, updates an existing channel, or removes one. Without that, the backend never learns where to deliver notifications or when a token or client changes. The app needs to add, update and delete a channel on the channel settings service, authenticated with the user's token. Brief network hiccups should be retried instead of silently losing the registration.

Today this package holds only constants: private OS_TYPE, PUSH_MOBILE and MOBILE, plus internal APP_BUNDLE and APP_VERSION. The KDoc notes that APP_VERSION is a fixed string, not the build's version. Nothing in the file talks to the network. The values describe a channel request, but nothing builds one or sends it to ChannelsSettingsService. I want a small class, ChannelNetworkRepository, that takes that service and exposes three suspend functions: addChannel, updateChannel and deleteChannel. Each returns a NetworkResource of ChannelEmptyResponse and ErrorResponse, so callers handle results the same way as other API calls.

For add and update I build a SingleChannelRequest. The field mapping is not obvious and needs to be written down next to the code. The user token goes into the body's clientId. The clientId parameter goes into applicationSubCode. channelId goes into environment, and update also passes it as a separate argument to the service, so it is sent twice. The request's own channelId stays null. deviceModel comes from Build.BRAND, deviceName from Build.MODEL and systemVersion from Build.VERSION.RELEASE. alarmsLevel is "SAFE", checkPeriod is "0", and permissions and selectedDevices are empty lists. Every call carries the header "ccstoken $token" and the application name "push_mobile", the lowercased form of "PUSH_MOBILE". Delete sends no body and identifies the channel by clientId alone.

For transient failures I use the shared executeWithRetry(maxRetries = 3, initialDelay = 100) instead of networkCall or a hand-written loop. It forwards to safeApiCall with three attempts and a 100 ms starting delay, so the retry policy stays in one place. I build the request before entering the retried block, not inside the lambda. That way every attempt sends an identical body with the same expiresAt instead of recomputing the timestamp on each try. There is a risk worth noting: if a first add reaches the server but the reply is lost, a retry could probably register the channel twice. Whether the service tolerates that still needs a look.

expiresAt is one year from now. It is formatted with a SimpleDateFormat pattern in which seconds and milliseconds are literal text, so 14:37:52 becomes "...T14:37:00.000Z". The 'Z' is literal as well, not a converted offset. I document this on the formatter so nobody reads more precision into the value than it has. On 29 February, Calendar.add of one year clamps to the 28th, and I note that in a comment too. The formatter is held in a field of the repository. If the repository is ever shared across coroutines on different threads, that shared instance deserves attention.

Beyond this file, the repository has to be wired into dependency injection with a ChannelsSettingsService instance, and callers need to use it. I expect those callers to be the push-token refresh path and login/logout, but that needs checking. The SingleChannelRequest and ChannelsSettingsService signatures have to match the argument order I use, especially the extra channelId argument in update.

A test with a fake ChannelsSettingsService should check several things. The header should be exactly "ccstoken " followed by the token, and the application argument should be "push_mobile". token and clientId should land in clientId and applicationSubCode respectively, and channelId should appear in environment and, for update, as the separate argument. expiresAt should be one year ahead and end in ":00.000Z". For retries, the test should check that a failure which executeWithRetry treats as retryable leads to at most three calls, each with the identical request object. It should also check that delete passes clientId without building any body.